MainActivity is hard to read in places. The tab variables are called infoTab and messageTab, but they build the "影视" and "视频编辑" tabs. A fragment variable is misspelled as ctivityFragment. The DLNA listener parameter uses a field-style name, mDeviceInfoList. The banner lookup carries a cast that is no longer needed. The ad gate compares vacation against a bare literal 2, so the condition doesn't say what that value means. Please give these names and checks that match what they do. Runtime behaviour must stay exactly the same: same tabs in the same order, same ad decisions and same banner containers.

In MainActivity, the tab setup builds five QMUITab objects and adds them in this order: home, the "影视" tab, poster, the "视频编辑" tab, then settings. Two of the names don't fit their tabs. infoTab holds the film tab and messageTab holds the video-edit tab. The page list has the same kind of problem: the Tab4Frament instance is called ctivityFragment, which looks like a truncated typo. Nothing is broken, but the next person who maps tabs to pages has to cross-check against the text labels. I'll rename them to filmTab, videoEditTab and tab4Frament. The last one follows the existing tab2Frament spelling, so I'm not introducing a third naming style. The addTab and mPages.add order stays the same, so the tab-to-page pairing in PageAdapter doesn't change.

In showDialogAd, adDisable short-circuits first. After that, only vacation equal to 2 loads the full-screen video ad, and the banners load for any value. The literal 2 gives no hint of meaning, and the comment repeats it without explaining it. I'd rather compare against a named constant on AdConfig, VACATION_HOLIDAY. The constant has to exist there with value 2, so that part of the work is in AdConfig, and I'll update the comment to refer to the name. I'm deliberately not changing the condition to a range or a set of values. The goal is readability, not a new policy.

The banner call currently casts the result of findViewById to ViewGroup. With the generic findViewById, the return type is inferred from the parameter of showSecondPageAd_TwoBanner, so the cast is redundant. Once it goes, the android.view.ViewGroup import has no other use in this file, as far as I can tell, and can be dropped. The cast removal only holds if that method's second parameter is actually typed as ViewGroup or a subtype. I still need to check its signature in AdActivity before relying on inference. The same cast cleanup applies to the BottomSheetDialog lookups in LargeFileAdapter.

For the DLNA listener, I'll rename the parameter from mDeviceInfoList to devices. The m prefix suggests a member field, which is misleading for a parameter. The body only checks deviceListDialog and calls setNewInstance, so the rename is local. App has a second anonymous DLNARegistryListener that assigns the parameter to deviceInfoList before forwarding it. I'll rename it there too so both implementations read the same. It's a parameter name, so no callers are affected.

There's no behavioural change to test directly. What is worth pinning down is that the tab order and page order still pair up: the second tab shows Tab2Frament and the fourth shows Tab4Frament. Also, with vacation at the holiday value, the full video ad is requested, and with any other value it isn't, while the banners still load in both cases. The build itself checks that the cast removal type-infers correctly.